The mission-state fields in MissionData and several fields in ChaseGame have names that do not match what they control. For example, the flag that says the player owns a car is called checkpointReached. These misleading names make the level logic and its tests hard to read and easy to get wrong. The fields should be renamed after their real meaning, with no change in behaviour.

Right now the flags in MissionData read as if they were about something else. checkpointReached decides whether ChaseGame attaches the car. hasTarget decides whether pressing 5 swings at someone through car.sparks. radarOn is switched on and off at certain checkpoints and acts like a running clock. timeLimit is a reach value of 12 on level 10, not a time. ChaseGame.delayBetweenEvents counts the guards still to beat before onArrive proceeds. The fix is a plain rename to hasCar, hasWeapon, clockRunning, clockFast, alarm, fight, extraReach and countingTargets. I'm not adding wrapper accessors, because these statics are accessed directly everywhere.

Every reference has to move together. That means MissionData.applyLevelFlags and onCheckpoint, ChaseGame, Spark's image field, the car's frames2 array, and MissionTest. In RulesTest, levelsStartWithTheirOwnFlags should keep its exact assertions under the new names. Level 1 starts with hasCar, hasWeapon and clockRunning all false. Level 2 has hasCar and clockRunning set but not hasWeapon. Level 5 has hasCar and hasWeapon set, clockRunning off and extraReach 0. Level 10 has extraReach 12. Keeping these assertions shows that the fall-through logic is unchanged.